The app-open ad manager is hard to read and maintain. Its lifecycle hook, its observer registration and the argument and main-thread checks before a load all go through unclearly named types, so it is hard to confirm what they do. It also reads the current activity in a way that no longer matches how the rest of the app reaches that holder. And callers have no public way to start the first ad fetch; they must wait for a foreground event. The manager should read clearly, behave as before, and let the app start the first fetch at startup.

Today the manager implements an interface called l_2. It marks onAppForeground with an annotation called v, taking Lifecycle.Event.ON_RESUME, and registers itself in the constructor through x.x.u.a(this). Before a load, it runs four checks through h_2.j and h_2.e. The comment says these throw on null inputs and on calls made off the main thread, before any loading starts. None of these names says what it does, so anyone changing the class has to trust the comments. I want the class to be a LifecycleObserver and to mark the resume handler with OnLifecycleEvent(ON_RESUME). It should register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), which ties foregrounding to the whole process rather than to one activity. The four checks become Preconditions.checkNotNull for the context, the ad unit id and the request, and Preconditions.checkMainThread, keeping the same message strings. The checks stay in the same place, ahead of rr.c(application) and the background-executor branch, so the order of events does not change.

showAdIfAvailable reads CurrentActivityHolder.activity. Elsewhere in the app, the application class now reaches the holder through CurrentActivityHolder.INSTANCE, so the holder is probably a Kotlin object. From this Java class its state has to go through INSTANCE, and I'll read the activity that way. The AppOpenAdHost gate after that read stays as it is.

What is missing is a way to start loading early. Right now the only entry point is the ON_RESUME callback, which tries to show an ad and may fetch one. I'll add a small public init() that just calls fetchAd(). Its doc says the first ad loaded is shown at once. I'm not folding the fetch into the constructor, because the caller should decide when loading begins, and fetchAd's main-thread check would throw if a constructor ran on a worker thread. The ads manager now imports AppOpenAdManager, probably so it can make that call. Where init() is invoked still needs a check, because it must run on the main thread. Calling init() and then getting a resume soon after should not start two loads, so the isLoadingAd guard needs a look.

Tests should cover several things. Constructing the manager should add it as an observer of the process lifecycle, and moving that lifecycle to resumed should reach showAdIfAvailable. init() should start exactly one fetch. A load started off the main thread should throw with the "#008 Must be called on the main UI thread." message before any loading begins. A null ad unit id should fail with "adUnitId cannot be null.". When the current activity is not an AppOpenAdHost, no ad should show and no fetch should start.